The splash screen no longer builds against the current base activity and ad library. Its layout binding is never handed to the base class, and the splash interstitial call uses an outdated argument name. The splash must compile and still move on whether the ad closes, fails to load or fails to show.

SplashActivity extends BaseActivity<ActivitySplashBinding> and overrides onCreate, but it never supplies its binding. The base class probably expects each subclass to provide one, so I am adding an override that returns ActivitySplashBinding.inflate(layoutInflater). That keeps inflation in one place, owned by the base, instead of inflating by hand in onCreate and risking a second binding.

The call to SplashIntersAds.start passes the callback as adCallback. The library probably names that parameter adShowCallback now. I am keeping a named argument, just renamed, rather than switching to a positional one, so a reordered signature cannot silently bind the wrong parameter.

I still need to confirm that this callback fires for close, load failure and show failure. The existing comment relies on all three ending in startActivity.

A test should check that the splash inflates its layout and that each ad outcome leads to startActivity.